The meds delivery details screen lets the user pick between home delivery and store pickup, but for home delivery it does nothing more. It shows none of the patient's saved addresses, and its proceed button leads nowhere. A medicines order therefore cannot get past this screen to the order review. The screen should list the patient's active saved addresses and let the user choose one. Only addresses at the current meds pincode should be choosable; the others should explain that they are not serviceable. Proceeding should carry the chosen address on to the order review, and should prompt the user if no address has been chosen.

Right now the activity wires up the two delivery-method layouts and calls setDeliveryMethod, and that is all. The rvSavedAddress list is never given a layout manager or an adapter, and proceedLayout has no click handler. The cart can now send the user here, with its own proceed going to MedsDeliveryDetailsActivity.start, so this screen is the point where the order flow stalls. An end-to-end test that walks from search, through the cart, the Rx upload and address choice, to the review and payment cannot get past it.

For the data, the patient's addresses come from getUserAddress on MbRetrofitClient.getMedsApi(). That call takes the auth token and the "da_id" stored in SharedPrefHelper. The answer nests the list under message.profile.userAddresses. I'll read the raw ResponseBody as JSON, walk that path, and turn each entry into an AddressesItem with Gson. Only items whose isActive is true are kept, converted with Address.addressFromAddressItem. Each starts unchecked, and isPinCodeMatching is set by comparing its pincode with SharedPrefHelper.medsPincode. I could add a typed response model or a view model here. But the existing address adapter already works on Address, and the flow elsewhere uses these retrofit callbacks, so a small in-activity fetch is the least intrusive option. A missing body or a missing array simply returns. A parse failure is logged through Lg.logException, and so is a network failure, so the list stays empty rather than crashing.

The list uses AddressListAdapter over a backing ArrayList that the activity owns. The activity implements AddressClickListener. Selecting an address unchecks every other one by identity, remembers it as selectedAddress, and refreshes the list. Clicking an address whose pincode doesn't match shows a toast with PINCODE_NOT_SERVICABLE. The action click opens the existing manage-address sheet in "EDIT" mode. Passing the chosen address into the edit flow is a gap I'll leave for now and probably revisit.

On proceed, if nothing is selected, a select_address toast is shown and the screen stays where it is. Otherwise the address and the home_delivery delivery type are saved in MedsDataBuilder. Then MedsOrderReviewActivity.start is called with the reorder flag and data, the selected beneficiary and the address. The review screen probably reads MedsDataBuilder as well, so both it and the explicit argument need to carry the address. I still need to confirm that the `start` signature takes the address in that position.

Some edge cases. The fetch happens once, in onCreate, so an address added through the bottom sheet won't show until the screen is reopened. That is probably acceptable for now, but worth a look. If a refetch happens, selectedAddress could point at an object that is no longer in the list. Proceed is wired without checking deliveryMethod, and the store-pickup path goes through setStorePickupDelivery. I should check that pickup doesn't rely on proceedLayout, or this handler will wrongly demand an address there.

A test should set MEDS_PINCODE, answer the address request with a mix of active and inactive entries and a mismatching pincode, and then assert the following. Only active entries are listed. Tapping a non-matching entry leaves selection empty. Tapping a matching one checks it alone. Proceed with nothing selected starts no activity, and proceed after a selection opens MedsOrderReviewActivity.